Bridge requests from the web view currently get the user's session, trade_session and uin cookies no matter which host they go to. These cookies belong only with the app's own servers. Requests to any other host, such as an outside news feed, should leave without them.

The cookie hook in JockeyBridge takes the request's HttpUrl and a mutable cookie map. Right now it probably always fills in session, trade_session and uin from UserAccountManager, then does its logging, which skips URLs on a list. Nothing checks the destination, so a page that calls the bridge with an outside address gets the login tokens too. The app's own servers are already known: AppUrlManager.getInstance().allUrls holds them. So I will return the map untouched before any of that work unless the request host matches the host of one of those entries. I prefer this to a hard-coded allow list, because it follows whatever environments the URL manager is set up with.

I compare by host only. That means a configured address such as 127.0.0.1 on port 18080 still matches requests to its paths, and scheme and port are ignored. An entry that does not parse yields null and simply fails to match. A null url also returns early. Foreign requests will now skip the logging block as well.

The test logs in with setLoginSessions, then checks two things: an app-server URL gets the "session" cookie, and an outside host gets no session key. It clears the account cache afterwards.